Only the patrol photo helper makes the app's FileProvider forget the folders from earlier tests, and it does so right before taking a photo. Any other server-backed test that shares or saves a file through FileProvider can still resolve paths against a previous test's folders, because that state outlives the application. Every test should start with FileProvider as clean as a new process would have it.

At present, takePhoto in PatrolTest clears FileProvider's static sCache before it grants camera and storage permissions and taps the last grid cell. That cache keeps the path roots worked out for the first application in the JVM. Each Robolectric test gets its own application and its own file folders, so a stale entry points at the wrong place. The setup in ServerTest already handles the same kind of problem for the session singletons. startServer reloads UserSession and resets UserManager's neighbourhoods before the PropertyServer starts, and the class comment explains this as behaving the way a fresh process would. The FileProvider cache is the same kind of leftover state. It belongs in that setup rather than in one helper, where other tests would have to remember to repeat it.

So I'm moving the reflective clear into startServer, through ReflectionHelpers.getStaticField cast to a Map, and deleting it from takePhoto. I'm also adding a clause to the class comment. It depends on the field name sCache in the support library, so if the library is upgraded this probably needs another look. Clearing it when it is already empty costs nothing. Tests that save files through FileProvider outside the patrol photo path, and more than one patrol test in a single run, should now resolve to their own folders. The existing patrol photo tests should still pass without the local clear.